The unbinder in BaseFragment's view binder keeps the optional back button in a field whose name is an opaque number. It is hard to tell what the field holds when reading or debugging. Give it a name that says it is the back view, with behaviour unchanged.

Right now the binder looks up the optional view with id R.id.back. If the view exists, it stores it on the unbinder in a field called view2131493026 and attaches a DebouncingOnClickListener so back is not popped twice. Later, unbind(T target) checks that field for null and clears the click listener, so the view no longer holds a reference to the fragment. The numeric name has no meaning for anyone reading this class. I'm renaming it to backView to match the R.id.back lookup.

The field is package-private. The binder writes to it and unbind reads it, so all three places have to change together. Subclasses or other code in the package might also touch the old name, and that still needs a look. The null check stays because the view is optional. A test should check that unbinding after binding a layout with a back view removes the click listener, and that unbinding without a back view does not throw.